The foreground-package lookup in MotionControlService casts the result of getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo even though it already has that type. The IDE flags these redundant casts as warnings. The code should drop that noise and behave exactly as it does now.

The method gets the ActivityManager, takes the first entry from getRunningTasks(1), and reads topActivity.getPackageName() into mPackageName. It does this in both branches of the Build.VERSION.SDK_INT >= 21 check. getRunningTasks returns a list of RunningTaskInfo, so get(0) already has the right static type. The fully qualified cast adds nothing and only makes the line harder to read. Removing the cast gives the same bytecode. Nothing changes at run time: an empty list or a missing topActivity fails the same way it does now.

The two branches are now identical. Merging them is tempting, but I'll keep this to cast cleanup, in line with the same redundant-cast removals going into BostImageSize and ScanDetailsActivity. The version split probably deserves a separate look later. A test only needs to confirm that the method still returns the top activity's package name on both sides of the SDK check.